The observation screen's view model still carries misspelled and meaningless names. The public field that marks whether the marker editor is editing an existing marker is spelled isUpdataMarkerMode. The parameters of openOrCloseEditHeadMode and saveMarkerToServerList are named isUpdata. A local variable that holds the device address for the weather page is called hellow. These names make the code harder to read and search. The fragment also reads the field directly, so it has to follow any rename. I want the names spelled correctly and made descriptive, with no change in behaviour.

At present ObservationViewModel exposes a public boolean isUpdataMarkerMode. openOrCloseEditHeadMode(isOpen, isUpdata) sets it when the edit header opens, and it drives deleteViewVisibility so that the delete button shows only for an existing marker. The save command passes the field to saveMarkerToServerList(isUpdata). Inside that method the parameter decides whether markerInfo.marker_id is filled in, which is the difference between the server creating a marker and updating one. After a successful reply it also decides whether the local mapMarkerDataLists entry is patched in place. Another method checks the field before it walks the local list for an existing marker.

Nothing is functionally wrong. The problem is naming: "Updata" is a misspelling of "Update", and the same misspelling repeats across a field, two parameters and log text. In the weather-more command, the local that holds the address passed as "dev_address" to /observation/weather_information is called hellow, which says nothing about what it contains. The fix is a pure rename: isUpdataMarkerMode becomes isUpdateMarkerMode, both isUpdata parameters become isUpdate, and hellow becomes devAddress. I'll also update the log strings that print these names so the logs match the code.

I'm keeping the public field rather than wrapping it in a getter or otherwise reshaping the edit-state handling. The goal is readability with no behavioural risk. Encapsulating the field would widen the change into ObservationFragment's logic, not just its spelling. The parameter to saveMarkerToServerList also stays a parameter, not a read of the field, because the save command already passes the field in and the reply callback relies on the captured value. Changing that would be a semantic change, not a rename.

The field is public, so the other callers have to move in the same step. ObservationFragment reads viewModel.isUpdataMarkerMode in several places. In onItemClick it logs the field and uses it to decide whether to replace the label with the type's default name. Further down it branches on the field to restore a marker's saved icon_category and name. Those reads must switch to isUpdateMarkerMode or the build breaks. While I'm in that fragment I'll fix a few similarly misspelled locals: heand_h becomes head_h, and chatgring in updateDeviceBattery becomes charging. I'll also grep the project for any remaining reference to isUpdataMarkerMode. Layouts using data binding could reference a public field by name, so that search still needs doing. The log tags and messages stay the same apart from the renamed identifiers.

There are no real edge cases because values and control flow don't change. The one risk is a missed reference. Any Java use fails to compile, but a reference in a binding expression or in reflection-based code would only show up at build or run time. That is why the project-wide search matters more than local review. Renaming the hellow local is self-contained. The extras key "dev_address" and the route string stay exactly as they are, so the weather page receives the same extra.

For tests, the behaviour to pin down is what the field and parameters control. Opening the editor with isUpdate true should make deleteViewVisibility VISIBLE, and false should make it GONE. Saving in update mode should send marker_id and patch the local list, while add mode should leave marker_id unset. The weather-more command should still send an empty string, not null, for dev_address when no address is known. If these pass before and after the rename, the rename is behaviour-neutral.